The incentive wall's code refers to layouts, views and drawables by made-up constant names (IMAGE_TEXT_BUTTON, ICON_IMAGE, ruleItem, coinIcon and so on). These do not match the resource names that ship with the SDK. Views should bind to the real resources, filled in by name at runtime.

NdImageTextButton inflates LayoutIds.IMAGE_TEXT_BUTTON into itself with attachToRoot true. It then finds its icon and label through IdRes.ICON_IMAGE and IdRes.ICON_TEXT. Those constant names don't correspond to any resource in the bundle. The IdRes holder for the internal package now exposes fields named after the actual resource entries, ndIncentiveTitleBtnIv and ndIncentiveTitleBtnTv. Those fields are populated by name by ResourceIdLoader and are 0 until it has run. The button's lookups have to move to those names, and its layout reference moves to LayoutIds.ndIncentiveImageButton. That keeps it consistent with the other views being converted the same way: NdToast, MallWebView, NdMallActivity and NdIncentiveWallActivity. The NdMallActivity side also calls showText instead of setTitle, so I need to confirm the button exposes that method.

An alternative is keeping the old constant names as aliases. That would leave two vocabularies and still fail to match the bundled resources, so I rename outright. The main edge case is the ids still being 0. The inflate must happen after ResourceIdLoader.loadResourceIds. A test should check that, after loading, both findViewById lookups return non-null ImageView and TextView children of the inflated button.